The commented-out cases in DispatchOp's switch carry "(pending)" notes that don't say why they stay disabled. Maintainers need each note to give the real blocker, so nobody keeps waiting for work that can't go forward as things stand.

In DispatchOp's invoke, the switch on kind has two blocks commented out. One covers kind 0, which waits on Defaults.INSTANCE, and kinds 1 to 3, which wait on ContentWrapper.wrap, ContentFrame.frame and ContentLayer.layer. The other covers the default case, which waits on ContentHost.host. Each note says "(pending)" and that no file builds DispatchOp. That wording makes it sound like the missing pieces are just unfinished. The real obstacle is that these composables are called only from here, with (content, composer, flags), so there is nothing else to infer their bodies from.

I'm changing only the comment text. The "no file builds DispatchOp" part stays, and I'm adding that reason, so each note says what actually blocks enabling the code. I'll leave the bodies commented out, because guessing them would be worse. This is text only, so there is nothing to test. It's still worth checking that the same wording is used in the two notes that change together.